SearchInputActivity no longer compiles against the current base and utility code. It still imports EmptyUtils from com.elvovia.utils, which has moved to com.selrovia.app.utils. It also still extends BaseActivity as a non-generic class, though BaseActivity now takes a view-binding type parameter. The search screen must build again.

SearchInputActivity imports EmptyUtils from com.elvovia.utils and declares itself as a plain BaseActivity(). Both are stale. EmptyUtils now lives under com.selrovia.app.utils, and BaseActivity is generic over a ViewBinding type. The other activities, such as LoginActivity, ProductDetailActivity and AddEditAddressActivity, are being moved to those same forms. I fix this screen the same way so the whole module compiles in one pass. The other imports from com.elvovia.utils stay as they are; InputTools, StatusBarUtils and ToastUtil have not moved.

For the type argument I use androidx.viewbinding.ViewBinding itself, not a generated binding class. This screen still inflates its layout by id, so the base type is enough, and it matches the sibling activities. Switching to a real binding would be a separate refactor. No behaviour should change. The check is that the module compiles and that the search screen still opens and passes the keyword on to the results screen.